Two different types are both called VerificationError, and code refers to one of them as "VerificationError2". That name says nothing about the second type, and readers confuse the error-code enum with the SDK error model. The goal is clearer naming with no change in behaviour.

In StringVerificationHandler, two types are both named VerificationError. One comes from the SDK's clean verification models and wraps an error. The other lives in app.verification3 and supplies the code, with OTHER and fromId. Because of the clash, the app.verification3 one is imported as VerificationError2. parseInput wraps VerificationError2.OTHER when inputData is null. parseJson wraps VerificationError2.fromId on the "code" of an "error" object. The name "2" tells a reader nothing. I'll alias it as ErrorCode so the wrapper and the code it holds read differently.

This is a rename only. The null check, the optJSONObject lookup and the fromId call stay as they are. StartVerificationFragment uses the same alias, but it doesn't import the SDK type, so the plain name works there and showLocationUploadError can take VerificationError directly. I should grep for other VerificationError2 aliases. No new tests are needed, but the existing parseInput and parseJson tests should keep passing.